ChannelLoader stores what look like login credentials (username, password, deviceId, token), but callers actually pass channel data: a channel id, category id, channel name and thumbnail. The misleading names invite wrong arguments. Fields and constructor should be named for what they hold, with no change in behaviour.

Today CastPlayerLauncher.startTask builds the loader with playlistId, entryId, userId and url, and those land in fields named username, password, deviceId and token. start() then calls apiClient.getChannel(username, password, deviceId). The values are really the channel id, category id, channel name and thumb, so the field names hide what the request sends and make a swapped argument easy to miss. I rename the fields and constructor parameters to channelId, categoryId, channelName and thumb. I keep every position exactly as it is, so getChannel receives the same three values in the same order, and the fourth still fills the last slot.

startTask needs the same renaming, and its constructor call must still map its inputs to the same positions. The parameter names on getChannel itself probably deserve a look too, as does any other use of the old token field elsewhere in the loader. A test should pin down that getChannel gets channelId, categoryId and channelName in that order, given what startTask is passed.